This file refers to enum kinds through a project-local `serialkinds.SerialKinds` module, imported twice (once under the alias `EnumKinds`). Those are not the kinds that kotlinx.serialization descriptors report. The goal is for enum descriptor building and the case-insensitive enum name check to use the library's own kind constants, so the comparisons match real descriptors and the redundant imports disappear.

Right now `DeferredAction` pulls in `serialkinds.SerialKinds` both directly and as `EnumKinds`. Case 23 passes `EnumKinds.ENUM` to `ComposeError.buildDescriptor`. Case 24 decides whether to lowercase names by checking `json.configuration.decodeEnumsCaseInsensitive && descriptor.kind == SerialKinds.ENUM`. The `descriptor` there is a kotlinx `SerialDescriptor`, and its `kind` is a kotlinx `SerialKind`. So the equality only holds if `SerialKinds.ENUM` is the very same object the library uses. If it is a separate local constant, the check is always false, and case-insensitive enum decoding never lowercases the names in the map. I'll switch both sites to `kotlinx.serialization.descriptors.SerialKind.ENUM`, alongside the `PolymorphicKind` import that is already there. Keeping one alias over the other would still leave the two kind systems apart.

Some things I still need to check. Does `buildDescriptor` in `builders.DescriptorBuilders` accept a kotlinx `SerialKind` for its kind parameter? Its signature probably needs to change with this. Do other files still use `serialkinds.SerialKinds`? If nothing does, it could go. A test should build an enum descriptor through case 23 and confirm its `kind` is `SerialKind.ENUM`. It should also confirm that case 24, with `decodeEnumsCaseInsensitive` enabled, yields lowercased keys for an enum while leaving names of non-enum descriptors as they are.